In the tree list, pressing D-pad left on an item toggles that item's checkbox even when the checkbox is hidden. This silently changes selection state on rows that show no checkbox, which confuses remote-control users. D-pad left should only toggle a checkbox the user can see.

The key listener on `rel_item` currently reacts to any `KEYCODE_DPAD_LEFT` ACTION_DOWN event. It flips `viewHolder.cb` with `setChecked(!isChecked())` and then calls `callOnClick()` so the normal click path runs. Some rows probably hide the checkbox, for example certain node types or a non-selection mode. On those rows nothing stops the toggle, so a hidden checkbox changes state and its click handler still fires. The simplest fix is to also require `viewHolder.cb.getVisibility() == View.VISIBLE` in the key handler's condition. That ties the key behaviour to what is actually on screen instead of repeating whatever logic decides the checkbox's visibility.

This check treats INVISIBLE and GONE the same way, and that is what I want. The rest of the listener stays as it is, including its return value and whatever happens with other keys. A test should pin down two cases. D-pad left on a row with a visible checkbox toggles it and runs the click handler. On a row with a hidden checkbox, the checked state does not change and the click handler does not run.